The auto-login refresh still copies a long list of server config fields that the app no longer uses. These cover forum reasons, points, share, mall, task, game center, deposit status, and the "hot" badges for Paymentwall and Skrill. That keeps dead fields alive across both config classes. We want the refresh to carry over only the settings the client still uses: forum enabled/status/title/url, login options, registration URLs, and payment method enabled flags. The leftover dead code can then go.

AutoLoginTask fetches a server config, copies fields from gc one by one into the stored config sc, and persists it with store.saveServerConfig. Many of these copies feed features that are being retired. The points, share, mall, task and game center modules each carry an enabled flag, a status and a reason. There is also the points rule URLs, depositStatus, the forum reason, and the paymentwallHot and skrillHot badges. As long as this method assigns them, the fields on both the response class and the stored class cannot be deleted. So I am dropping those assignments. The forum flag, status, title and URL stay, as do the login-provider flags, the register URLs, and the paymentwall and skrill enabled flags. The save call and the ApiException handling that logs "server config not refreshed" are unchanged.

I could null out or default these fields instead. That would still leave them declared, though, and the goal is to remove them completely. Anything else that reads flag2, status42, value12, pageUrl, secondPageUrl, flag21 through status46, value9, value13, depositsStatus, flag48 or flag50 has to be removed or reworked along with this. That likely includes UI that shows badges or reason text, so I need to search for every use. Config already saved on disk may still hold these keys, and loading must tolerate the extra data. A test should check that a refresh still saves the fields that remain, for example forum status and title, login flags and payment enabled flags, and that an ApiException still leaves the old config in place.